The delayed cleanup that runs a few seconds after the app starts has no error handling, so a failure anywhere in that background chain surfaces as an unhandled error instead of simply being logged. Two user-facing behaviours also lack test coverage: clearing private data when the user exits with "clear private data on exit" turned on, and removing cached images older than the retention period shortly after startup while keeping fresh ones. Both should keep working reliably without the cleanup ever taking the app down.

DataCleaner.runAfterDelay builds an Observable that observes on the main thread, waits the given number of seconds, maps through IntegerSink, flatMaps through LoadDataFunc and subscribes with BooleanSink.INSTANCE. That final subscribe takes only an onNext handler, so an error from LoadDataFunc or the cleaner has nowhere to go, and RxJava probably escalates it as an unhandled-error crash. I want BooleanSink to keep doing exactly what it does with the result, so I move it into doOnNext and subscribe with a BooleanSubscriber that logs the failure. That is less disruptive than adding an inline error lambda, because the sink's behaviour stays unchanged and the error path gets a named home. The method's doc comment also needs updating so it mentions the subscriber.

Once the chain is protected, I want tests that pin down the behaviours this cleanup and the exit path exist for. For stale images, I create two files in FileUtils.getHistoryDir(). One has its last-modified time set two days back, the other is new. I launch the home screen and assert the stale file still exists right away, which shows the deletion is deferred and not synchronous. I then idle the main looper up to 300 times until it disappears, and check that the fresh file survives.

For exit, I insert history, set a cookie, toggle key_clear_private_data_on_exit in the settings, and tap Exit in the main menu. The exit dialog's first checkbox should already be checked because of that setting. After pressing the positive button I idle up to 100 times while the database still reports bookmarks, then assert the activity is finishing, the bookmark count is zero and the cookie is gone. The bounded loops keep the tests from hanging if the work never completes.